Downloaded audio files sometimes come out corrupted. Past the encrypted leading blocks, the final partial chunk seems to carry stale bytes, and decryption appears to handle a block even when none should be. Saved audio should decrypt and play cleanly after download.

In the decryption routine, the loop over the leading blocks is a do-while. Its body therefore runs once before currentVal is compared with limit. When limit is zero or less, one block is still read into paddedBuffer and handled as encrypted before copyRemaining takes over. Turning it into a while loop that checks currentVal < limit first means it runs exactly as many times as the limit allows, and zero times when the limit is not positive. The early break on a negative read stays as it is.

On the encrypt/download side, once currentVal >= limit, encryptionByteArray is set to the whole readBuffer. Any read that returns fewer bytes than the buffer holds then carries leftover bytes from the previous read, unless the later write is bounded by n, which I still need to check. Copying only the first n bytes with truncateArray(readBuffer, n) keeps the output length equal to what was actually read. The encrypted branch already receives n. I should confirm that truncateArray handles n equal to the buffer length.

A test should download an audio, check that its leading bytes differ from the source, then play it and delete it.